The Robolectric tests for timer schedules carry "job1" to "job5" prefixes in their method names, and "jobs 2 and 3" style tags in their class comments. These numbers refer to an outside numbered list that the code does not define. A reader cannot tell what "job 2" means. The prefix also adds noise to test reports. The tests should be named and described only by the behaviour they check, with no job numbering anywhere.

In the schedule settings test class, the header comment calls the screen "the settings screen of one schedule (jobs 2 and 3)". Its three tests are named job2_editNameTypeTimeSoundsCountVolumesAndTest, job2_daysRefuseHolidays…_testNeedsSound and job3_clearButtonResetsScheduleAndPage. The part after the prefix already says what each test checks. The job number only ties the test to a numbering scheme that the tests and their comments never explain. I see nothing else that depends on these names. Robolectric finds tests through @Test, not by name pattern. Still, I should search for any script or filter that selects tests by a "job" prefix before I rename.

The same scheme appears in the schedule list test and the schedule firing test, in both their comments and their method names. Renaming only this file would leave the project half-converted, so I apply the same treatment to those two files. I keep the changes mechanical. I strip the "jobN_" prefix and drop the parenthetical from each class comment. I keep the descriptive remainder of every name exactly as it is, and I leave the rest of each comment intact, such as the explanation of how ScheduleFiringTest fires the armed PendingIntent. I don't rename to a new style or regroup tests by job, because that would replace one opaque scheme with churn.

One edge case matters. After stripping prefixes, no two methods in the same class should end up with the same name. The remainders here are all distinct, so that cannot happen. No test logic, assertion or setup changes, so the test count and the test outcomes should stay the same. Re-running the three classes will confirm that.